The home screen misbehaves in several places. The update prompt compares versions as text, so an installed 1.0.9 is treated as newer than 1.0.10. A download from a server that sends no content length never reaches the install step. A failed download leaves a partial file behind and gives the user no message. A relative with no device or report yet crashes the refresh after the local list has already been cleared. An unbound WifiPillow is handled as if it were bound. Each of these should do what the user would expect.

Start with the update check. It compares `versionName` to the server's version using `String.compareTo`. That sorts character by character, so "1.0.10" comes before "1.0.9", and the dialog offers a downgrade or hides a real update. I want a numeric comparison, part by part, on the dot-separated pieces. A missing part counts as 0, so "1.0" and "1.0.0" are equal. A small private static helper next to the check is enough; nothing else needs it. A non-numeric piece such as a suffix would make `Integer.parseInt` throw. That throw lands in the existing catch that prints the stack trace, so the dialog simply does not appear. That is acceptable for now.

The download loop works out progress as `sum * 1.0f / total * 100`. When the response has no content length, `total` is not positive. The float division then gives infinity when `total` is 0, or a negative value when it is -1, and the int cast turns that into a huge or negative number rather than 100. The install step in the handler is presumably keyed to 100, so it never fires. I will keep progress at 0 while the length is unknown. After the final flush, if `total <= 0`, I will post a single completion message carrying 100. I use what 151 with arg1 100, which I believe matches what the progress messages already carry. I still need to confirm that against the handler. The catch block today only dismisses the dialog. I will also delete `mFile` so a truncated APK is not picked up later. And since this runs off the main thread, I will post a toast with `net_bad` through `runOnUiThread`.

The relatives refresh calls `getRelativeInfoDao().deleteAll()` and then builds each row from `getCareUser()`, `getDeviceBase()` and `getLastReport()`. A relative with no bound device yet has a null device base or report. That throws partway through the loop and leaves the table empty. I will give missing beans empty instances before reading them, and only require `careUser`. The same loop exists in MeActivity and RelativeListActivity, so they get the same guard. Otherwise the crash just moves to another screen.

For the banner, the catch clears the `banner_img` cache before calling `getBanner(false)`. I believe the refetch compares its reply with that cached string to decide whether to parse. If so, clearing it first means the same bad reply looks new and is parsed again. I will call `getBanner(false)` first and clear the cache afterwards, so the next start still doesn't replay the bad data. I need to check exactly when `getBanner` reads the cache relative to the network reply. Only then can I be sure the ordering holds.

The device click condition is `"WifiPillow".equals(...) || "WifiBed".equals(...) && !"unbind".equals(...)`. Because `&&` binds tighter, an unbound pillow goes into the bound branch instead of the rebinding path below. Parenthesising the two type checks fixes it. The rest of the branch, the wifi status check and the `DIALOG_SHOW` broadcast, stays as it is.

Tests should pin these cases down:
- 1.0.9 installed against 1.0.10 on the server shows the dialog, and the reverse does not.
- A download with no content length ends in the install step.
- A failed download leaves no file and shows the network toast.
- A relative with a null device base or last report is still stored as a row.
- Tapping an unbound WifiPillow takes the rebinding path.
- A bad cached banner is cleared after refetching.